There is no way to reach a request that someone has made of the user and pay it from the activity list. The only entry into the accept-request flow is a direct jump to it with a request id, and once the user has paid, the confirmation leaves them with nowhere sensible to go. Users need to see their activity, open a pending request, accept it from the request's detail, pay it, and press Done to land on a fresh activity overview that no longer shows the request as pending. The screen tests should cover this whole path.

The existing accept-request test opens the accept-request flow directly with request "zr-2". It then checks the review and confirmation screens. Its last check only asserts that back does not return to Review. That made sense while the flow had no real entry point. Now the activity overview and detail screens are being wired into the main flow graph. The overview lists rows, the detail leads to the accept flow, and the accept flow gets a reset action back to a fresh overview. So the test should walk the path a user actually takes: open ActivityOverview, tap "Requests", and check that the row shows "To Priya Nair", "Groceries", "Pending" and "$30.00". Then tap "Groceries", assert that the destination is ActivityDetail, and tap "Accept".

The test's click helper currently only matches a TextView that has its own click listener. An activity row probably puts the listener on the row layout, not on the primary or secondary text inside it. I could give the inner TextViews listeners just for the test, but that bends the production code to the harness. The better fix is to keep matching on the visible text, then walk up the parents until one has click listeners. That view takes the click, or null comes back if nothing on the chain is clickable. Buttons still match themselves, so existing callers behave the same.

After payment, tapping "Done" should leave the flow with the reset action. The current destination should then be ActivityOverview. The detail screen is probably still beneath it on the back stack, because the reset pops only AcceptRequestFlow inclusively. So popping the back stack once should land on ActivityDetail. I pin that down as well, because it shows the pop stopped at the flow boundary and did not clear the whole graph.

The checks on the review screen and the paid status stay the same. The test is renamed to describe the new path. It relies on the fake data keeping request "zr-2" as a $30 Groceries request from Priya Nair.